When a finger slides onto the long-press character row or the language popup, the wrong entry gets highlighted or picked, or none at all. The popups compare the event's view-relative position with screen positions, which only line up when the popup sits at the screen origin. Selection should follow where the finger actually is, and tests should cover the case.

The test harness only builds touches in a key's own coordinates. That cannot reproduce what a popup gets when the finger is on the popup itself. There the event is in the popup's local coordinates, and its raw position is the screen's. The popup hit-tests compare against getLocationOnScreen values, so the fix in MultiCharactersPopupView and LanguagePopupView switches to getRawX and getRawY. To pin that down I need a helper that builds an event aimed at the middle of a target child. I take the target's screen location plus half its size, then offset the event by the receiving view's screen origin so getX and getY are view-local. I then dispatch it to the view directly.

Building the event in screen space first and offsetting it afterwards matters. Under Robolectric, offsetLocation probably moves the local coordinates and leaves the raw ones alone, so the screen position stays in raw while the local one differs. A test written that way fails against the old getX and getY comparison whenever the popup's origin is not zero. The tests should then check that lifting over the fifth character commits "ü" and that choosing English switches to the en:kbd_english_qwerty layout.